The shared network helpers and the base network activity now expose the API service, the current subscription and the loading dialog as properties, not getter and setter methods. DonationsActivity must be brought in line so the project builds and donation loading keeps working.

Right now DonationsActivity disposes any earlier request with getSubscription(), builds the call through ApiManager.getService(), stores the new disposable with setSubscription(...) and hides the loading dialog with getDialog(). Those accessors no longer exist in that form. ApiManager offers service, and BaseNetworkActivity offers subscription and dialog as plain properties. From Kotlin these are reached with property syntax, so the explicit getX/setX calls probably stop compiling. I switch each call to property access and do not add wrapper methods back, because that would keep two ways to reach the same state.

The behaviour has to stay the same. Each resume still disposes the earlier request so a late reply cannot overwrite the list. The dialog is still dismissed before branching, and a null error list still counts as success. Other activities such as EditGroupActivity, GroupsActivity and MerchantActivity get the same treatment, and any remaining callers still need a look. A test should check that a second resume disposes the first subscription, and that the dialog closes on both success and server-reported errors.